Item adapters in several modules (home, bench, member, operate) extend a base adapter imported from inconsistent short packages such as adapter, base and app.base. The import paths should be unified so every adapter extends the single shared base adapter in lib_base. That gives one place to maintain common adapter behaviour and keeps imports consistent across modules.

Today NurseServiceRankAdapter inside HomeNurseServiceRankBinder extends BaseItemAdapter imported from adapter. Other adapters pull the same-named class from base or app.base. It is probably meant to be one base class, but with scattered package paths adapters are tied to different locations, even within one module. The shared lib_base module already holds com.bratezo.lib_base.base.adapter.BaseAda. Each subclass only passes a layout id and overrides convert(holder, item), so I switch the import and the supertype to BaseAda and leave each convert body alone. This file, and the adapters that share this call shape, change in the same sweep.

I need to confirm that BaseAda takes a layout id the same way and exposes convert with the BaseViewHolder signature. I also need to check whether anything the old base provided, like helpers or default settings, is still used by subclasses. I should search for any leftover BaseItemAdapter references so nothing stops compiling. A build of all touched modules, plus a quick look at the nurse service ranking list, should show the rows still bind the same way.